MineJobsTest's setup can break while accepting the start-up agreement: confirming it and letting the main looper run can add or remove dialogs while the test is still walking the list of shown dialogs. The agreement should be accepted reliably so the test reaches the Mine tab.

Right now the test loops straight over ShadowDialog.getShownDialogs(). For each showing dialog with an R.id.tv_confirm view, it clicks confirm and then calls idle(600) inside the loop. Clicking confirm and running the looper can dismiss the agreement or show the next start-up pop-up. Either of those probably changes the list the loop is walking, which can throw a ConcurrentModificationException or skip entries, depending on what ShadowDialog returns.

I'll loop over a snapshot, new ArrayList<>(ShadowDialog.getShownDialogs()), and move the single idle(600) after the loop. Then no looper work runs in the middle of iterating. A snapshot could hold dialogs that are already closed, but the existing isShowing() check filters those out. A dialog that only appears after confirming is not in the snapshot. That is fine, because only the agreement needs accepting here. I need to check that java.util.ArrayList is imported. The test should confirm the agreement is accepted and that showMineTab and the fragment lookup still run.